Switching off a trader watch for a currency pair does not stop it. The Watch.trader command always sends the flag the command object was built with, never the value the caller invokes it with. Turning a pair's watch off must really tell the server to stop.

WatchTraderCommand is constructed with a pair cp and a flag on, and its invoke(value) builds a WatchTraderArgs struct and sends it as a Watch.trader raw command over the current channel. Right now the struct takes on and ignores value. So whatever the subscription machinery passes through invoke, including false when the last subscriber unsubscribes, the server gets the flag fixed at construction. The fix is to encode WatchTraderArgs(cp, value) so each invocation sends the requested state, and to update the comment to match.

The on field may now be unused in invoke. I leave the constructor as it is, since the callers that build this command probably still pass it and need a look. The subscription logic elsewhere is also being fixed so that only the last unsubscribe calls perform(false), and watchPair now sends a command only when the requested state differs from the current one. A test should watch a pair twice, drop one watch and check that pushes continue, then drop the last one and check that the server is told to stop.